Several RecyclerView adapters use unclear parameter names. MyCouponsAdapter's onCreateViewHolder takes "viewGroup" and "i", another adapter names the parent "mSqliteDataBaseParent", and some constructors use leftover names like "dao" or "medicinesItem". The parameters should say what they hold, with no change in behaviour.

In MyCouponsAdapter, onCreateViewHolder receives the RecyclerView as "viewGroup" and the view type as "i". It inflates adapter_mycoupons from mContext with that parent and attachToRoot false, and the comment above the call already speaks of "the parent". I am renaming the parameters to parent and viewType, which matches the framework's naming and the comment, and passing parent to inflate. The unused viewType just gets a clearer name. I am not switching to parent.getContext() in this adapter, because I want the edit to be a pure rename.

The same cleanup goes through the sibling adapters. ScheduleTimingsAdapter's "mSqliteDataBaseParent" becomes parent. The constructor arguments "dao" and "medicinesItem" become names for what they hold. SpecialistViewAllAdapter's "bookingStatusViewHolder" local is shortened. These are local names only, so callers don't change. No test needs to change, since compiling and running the adapters the same way is enough.